The offer-wall test (Job 25) does not exercise the app the way a user reaches the wall. It calls the SDK jump helper directly instead of tapping the menu entry the server sends with jumpType "3". A broken menu wiring would therefore still pass. The test should open the wall by tapping the visible "游戏赚钱" entry on the my tab and still check that the wall shows the user's id.

Right now offerWallOpensWithTheUsersId opens main with openMain(code, 1) and then calls ThirdGameUtil.jumpToSdk(main, "3", "") itself. So it only proves that the helper launches XWADActivity with the right id. It never proves that anything in the UI routes there. The doc comment names the game hall's label, but the entry I actually want to drive is the server's menu item whose jumpType is "3". I'll open main on tab 3 instead of 1. I'm assuming that index is the my tab, which I should confirm against openMain. Then I locate its rv_menu RecyclerView and tap the entry by its text.

There can be more than one view with id rv_menu in the window, so I filter on isShown to get the one on screen. The menu items load asynchronously. I wait until idle frames settle and the adapter's itemCount is above zero, and I re-find the view on each pass in case it gets rebuilt. The wall entry may sit below the fold, so I scroll to the last position, wait for "游戏赚钱", and click it. I need an import for RecyclerView. The assertion stays as it is: XWADActivity opens later and shows "用户ID:" followed by the user's id.